ParsedXMLPicsTest and ParsedXMLSubCatsTest each start and stop the sample photo site with their own identical static setup and teardown methods. This duplicated lifecycle code should live in one shared place, so that test classes needing the sample site stay short and consistent.

Right now each of these Robolectric test classes keeps a static PhotoSite field. A @BeforeClass method calls ShowCategory.serve(ShowCategory.SAMPLE), which also sets the contentBaseUrl system property, and an @AfterClass method calls site.stop(). The same block is copied into both classes, along with the IOException and PhotoSite imports it needs. A JUnit ExternalResource used as a @ClassRule fits this pattern better than a shared base class: it bundles the before and after steps into one object, and each test class keeps its own runner. ShowCategory already owns serve and SAMPLE, so a factory that returns the resource belongs beside them. Its before() serves the sample and its after() stops the site it created.

With that in place, each test class only needs a public static final field marked @ClassRule and set to that factory's result. The leftover imports of IOException, PhotoSite, BeforeClass and AfterClass then go, and ClassRule and ExternalResource come in. The existing tests must still pass, showing that the site is up before any test runs.